The main screen holds two menu adapters, and their names point to the wrong lists. The one called the "side" adapter drives the full menu in the main menu list. The one called the "main" adapter drives the compact menu in the side menu list. This makes highlight updates and the tests that reach into these fields easy to misread or break. I'd like the adapters named for what they show, the full menu and the compact menu. I'd also like the loading-splash code, a vague callback parameter name and a stale comment in the same class cleaned up, with no change in behaviour.

The activity builds one list of menu entries and feeds it to two PlayerOptionsAdapter instances. The field `mainMenuAdapter` is created with mode 1, gets `items.subList(0, items.size() - 3)`, and is set on `sideMenuList`. That makes it the compact menu, without account, settings and exit. The field `sideMenuAdapter` is created with mode 0, gets the whole `items` list, and is set on `mainMenuList`. So each adapter's name matches the view that holds the other one. The comments already use "full" and "compact" for these roles. In the menu toggle, closing the menu updates the highlight in `mainMenuAdapter` and opening it updates `sideMenuAdapter`. That code reads backwards unless you already know about the swap.

One fix would be to swap the names so each adapter matches its view, with `sideMenuAdapter` on `sideMenuList`. That just trades one kind of confusion for another, because the view names describe where the list sits, not what it contains. Naming the fields `fullMenuAdapter` and `compactMenuAdapter` matches the vocabulary the comments already use, and it tells the reader which list holds every entry. I leave the view ids `sideMenuList` and `mainMenuList` alone. Renaming them would spread into layouts and resource references for no behavioural gain.

The rename has to cover every use. That includes the refresh method that reassigns items after a change, the setup in onCreate, the tab-switch code and `loadCurrentTab` that keep the compact highlight on `currentTab`, and both branches of the menu toggle. The compact list is still a `subList` view over the full list. It still drops exactly the last three entries, and it is still rebuilt in the refresh method rather than trusted to follow the backing list. The null checks in the refresh method stay, because the adapters do not exist yet on the first call from onCreate. The fields are public, so the tests also need updating. The settings test reads entry 8 of the full list for the localised "Paramètres" title. The live-screen helper walks the compact list's items to find the row to click in `sideMenuList`. Both must point at the new names. Any other code that reaches into these fields still needs a look.

While I'm in the class I'll make some small cleanups. `showLoading` and `hideLoading` cast the splash view to GifImageView only to call `setVisibility`, which every View has. Dropping the cast lets me remove the import from this file. The layout probably still uses the GIF view, so the library itself stays. The `onPlaylistValidated` parameter is named `s`, which says nothing, so I'll call it `success`. The comment on `showFragment` describes the early return in terms of an unclear `p()`. The condition it means is `fragment.isAdded()`, so the comment should say "already added".

I expect no behaviour change. Each adapter keeps the same mode, the same items, the same `ActionDispatcher` and the same view. The highlight logic compares `currentTab` to `host` exactly as before, including the null guard on `currentTab` in the toggle.

For tests, the existing ones should keep pinning behaviour once they use the new names. The settings test checks that the full list's entry at index 8 carries the translated title. The live-screen helper shows that clicking a compact-list row opens the matching tab. It would help to add checks on the wiring itself. `sideMenuList` should hold the compact adapter and `mainMenuList` the full one. The compact item count should be the full count minus three. After a tab change, the compact adapter's host should equal the current tab. A future swap would then fail loudly.